The login-platform screens are full of single-use local variables: a view binding field is copied into a local such as `loginBtn`, `rlPassword`, `tvChangeLoginMethod` or `root`, then used once on the next line. The noise makes the mode-switching and text-watcher logic in the phone password/verification-code fragment, and in neighbouring screens, harder to read and review. It also leaves imports that exist only to type those temporaries. I want the code simplified so each binding view is used directly, with no change at all to what the screens do.

Right now, when the phone fragment switches between password and verification-code login, it clears `etPassword` and makes `tvChangeLoginMethod` visible. In password mode it disables the login button and shows `rlPassword`. In code mode it enables the button only if `etPhoneNumber` has text and hides `rlPassword`. Apart from clearing `etPassword`, each of those steps first copies the binding field into a local (`tvChangeLoginMethod`, `loginBtn`, `rlPassword`, `rlPassword2`, `text2`) and then calls a single method on it. The same pattern shows up in the phone-number `onTextChanged` callback, the password `afterTextChanged` callback, the clear-phone path, the theme colouring of `tvCountryName` and `tvCountryCode`, and the `ConstraintLayout root` returned from view creation.

None of these locals are reused, reassigned or null-checked. They are pure indirection. Some also hide what is going on: `TextView tvChangeLoginMethod` is declared in `afterTextChanged` a couple of lines before the comment explaining why the switch is hidden. The `TextView` and `ConstraintLayout` imports exist only so these temporaries can be typed.

My plan is to inline each temporary into its single use: `viewBinding.loginBtn` goes straight into `setLoginBtnEnable`, `viewBinding.rlPassword.setVisibility(...)` is called directly, and `viewBinding.getRoot()` is returned directly. Then I drop the imports that are no longer referenced. I could instead keep locals but hoist them to the top of the method and share them across branches. That would keep the indirection and also change evaluation timing relative to `setText("")` on the password field. Direct field access is simpler and keeps each read at exactly the point where it happened before.

The main thing to watch is ordering and evaluation count. Every local is read once, right after it is assigned, so inlining keeps both the order of binding reads and the number of reads. In the code branch, `getText().length() > 0` is still evaluated after `setText("")` on the password field, which is the same as today. Inside the anonymous `TextWatcher`s, the references must stay qualified as `ExperimentPhonePswAndVerFragment.this.viewBinding`, because `this` there is the watcher, which is already passed to `onPhoneNumberTextChanged`. The visibility expression `!isPassword || editable.length() == 0 ? 0 : 8` has to be carried over with identical precedence.

I am leaving the `experimentPhonePswAndVerFragment` and `Button button` locals in `afterTextChanged` as they are for now. `Button` and `EditText` are still used, so those imports stay; `View` is probably still needed for other signatures. The same cleanup applies in `LogoutDeviceVerifyActivity`: `tvChangeVerMethod`, `btnCheck`, and the `LiveData` temporaries before `observe`, whose import then goes. It also applies in `AccountCenterFragment`, where `binding` is assigned directly from `inflate` and the root is returned without the `LinearLayout` local. Other screens with the same pattern probably deserve a look too. Afterwards I need to confirm that no removed import is still referenced anywhere in these files.

Since this is meant to be behaviour-neutral, tests should pin down the existing visible state rather than anything new. After switching to password mode, the login button should be disabled, `rlPassword` visible, and the switch text set to the verify-code label. After switching to code mode with a non-empty phone number, the button should be enabled and `rlPassword` gone; with an empty number, the button should be disabled. Typing a password in password mode should hide `tvChangeLoginMethod`, and clearing it should show the switch again. `onCreateView` should still return the binding root.